Analytics code builds its event parameter maps through a home-grown MapUtils helper set that has several names for the same job. The banner tracking action and other callers should use the standard Kotlin map functions, so map building looks the same everywhere and the duplicate helpers can be dropped.

BannerTrackingAction builds its view event by merging a fixed object/subject map with params and then with state.analyticsContext, using MapUtils.mapOf and nested MapUtils.merge calls. The tap branch merges params with the analytics context the same way. Across the codebase the same idea is spread over merge, plus, plusPair, plusMap and mapOfPairs. That makes callers read inconsistently even though each helper probably just wraps what kotlin.collections.MapsKt already provides.

I switch this file to MapsKt.mapOf and MapsKt.plus and add the import. The same switch runs through the other tracking callbacks, so the whole project moves at once and no caller is left on MapUtils. The thing to keep is ordering. Later maps must still win on key clashes, so the analytics context overrides params, and params override the fixed pair. I need to confirm that MapUtils.merge had that same right-biased behaviour before I rely on it. A test should assert the exact key set and override order of the logged "view" and tap maps.